The share dialog code passes a bare 0 as the duration every time it shows a toast: after copying to the clipboard, when the network is unavailable, and when a QQ, QZone, WeChat, Weibo or image-download share starts in the background. A reader has to know that 0 means "short" to understand these calls, and the magic number is easy to get wrong when the calls are copied elsewhere. Please make these toast durations self-explanatory. Users must see exactly the same messages for exactly the same length of time as they do now.

Every user-facing message in this class goes through MToast.showToast(context, message, 0, false). That covers "复制成功" after copyToClipboard, "网络连接不良" whenever NetworkUtil.isNetworkAvailable returns false, and "分享操作正在后台进行" once a share is under way. The third argument is probably the toast duration, passed straight on to an Android Toast. The fourth, a boolean, has a meaning that is unclear from these call sites. I am not touching it.

Nothing is broken at runtime. The problem is readability. A literal 0 says nothing about intent, and someone maintaining the network-check branches in showShareQQ, showShareQZone, both showShareWechat overloads, showShareSina and downLoadImage has to look up what 0 means. The Android framework already defines a name for this value: Toast.LENGTH_SHORT, which is 0, with LENGTH_LONG as the other option. Using it makes each call read as "show briefly" with no change in behaviour.

I considered two other approaches. One is a private constant in this class. The other is an MToast overload that leaves out the duration. A local constant would only add another name for something the platform already names. An overload would mean changing MToast and possibly its other callers, which is outside this job. Toast.LENGTH_SHORT is the value readers of Android code already recognise, so I am replacing the literal with it at each call site and leaving the rest as is. I still need to check that MToast's duration parameter really is meant to take the Toast constants and not some scale of its own. If it is the latter, the substitution would be misleading even though the number stays the same.

I need to cover every occurrence in the file. That includes the clipboard case in onClick and both toasts in downLoadImage: the offline one and the "分享操作正在后台进行" one that fires before the empty-URL check. A missed call would leave the file inconsistent. The message text, the boolean flag and the ordering stay unchanged. That matters most in showShareQQ and showShareQZone, where isShareing = true is set just before the toast and the CustomPlatformActionListener callbacks clear it again. The WeChat and Weibo paths keep their current structure.

The only other thing the file might need is the import. These calls now refer to Toast directly, so I have to confirm android.widget.Toast is already imported here. If it is not, it has to be added or the class will not compile. No other file should need changes, because the value that reaches MToast is identical.

Testing mostly means making sure the build still compiles and behaviour is unchanged. If there is a unit-level hook for MToast, a useful check would confirm that an offline share attempt, and the clipboard copy, pass Toast.LENGTH_SHORT along with the same message strings as before. A quick manual run in airplane mode and a normal clipboard copy should show the same short toasts as today.